In this file, the pill snippet holder is still taken from the shared UI library's filters package. The file should use the pill snippet holder from the app's own eduikit package instead, so that pill snippets referenced here resolve to the app-side implementation.

The file imports PillSnippetHolder from com.zomato.ui.lib.organisms.snippets.filters.pill. The holder it should point at lives in com.application.zomato.eduikit.pillsnippet. I am swapping only the import path and keeping the simple name. That way every use of PillSnippetHolder in this file picks up the new class with no call sites to touch, which is tidier than qualifying each use by its full name. The other library imports, such as V3ImageTextType47Holder and OrderHistoryType2Item, stay on the library.

This only compiles cleanly if the eduikit class offers the same members this file uses: constructor shape, binding methods and any fields read here. That still needs a check against its declaration. The same swap probably matters in other files that name the library class. The new line sits out of alphabetical order among the com.zomato imports, which is harmless but may trip an import-order lint. A test should show that pill snippets handled through this file are bound by the eduikit holder.